Once an hour, the first chapter-download check wipes the entire downloaded-novel cache. The same happens on the first check after the downloads directory changes. Chapters the user has already downloaded then look missing until they are found again. The periodic refresh should keep downloaded chapters. It should only prompt whatever observes download state to re-read them, so the UI stays correct without losing cached data.

Right now `checkRenew` runs from chapter checks. If `lastRenew + renewInterval` is earlier than the current time, it calls `novelCache.deleteNovelCache()` and then resets `lastRenew`. Because `lastRenew` starts at zero, the very first check always clears the cache. The downloads-directory collector sets `lastRenew = 0L`, so the next check after a directory change clears it too. The intent is a refresh, but the effect is a full wipe of what we know is downloaded. Collectors of `changes` only learn about it indirectly.

I'll leave the hourly gate and the zero-reset trick exactly as they are. I'll only change what a renewal does: instead of deleting, it sends `Unit` on `_changes` through `scope.launchNonCancellable`. That way a check running on any thread doesn't suspend, and the send isn't dropped if the caller's work is cancelled. Since `changes` is shared with replay 1, late collectors also see the signal. The comments about `lastRenew`, both in its doc and in the directory collector, need rewording to say "renew" rather than "clear".

A test should show two things. First, after more than an hour, a check keeps downloaded chapters reported as downloaded and emits on `changes`. Second, within the hour, a check emits nothing.